The Compose content classes for the permissions, devices, activity and link-state screens implement a project-local three-argument callback interface through a method named `b`. Their click callbacks are typed with matching local zero- and one-argument interfaces. Because of this, they cannot be handed to anything that expects the standard Kotlin function types, and every callback has to be forced into the local shape. I want these classes and their callbacks to be ordinary Kotlin function objects that any function-typed API accepts. The screens must render and behave exactly as they do today.

Today `PermissionsContent` implements `M1.f_2` and does its work in `b(Object, Object, Object)`, switching on `kind`. In the permissions branch it renders three `SettingRow`s in a fixed order: nearby devices, notifications and battery unrestricted. Each gets `onGrant` or `onAllow` cast to `M1.a_2`. The setup branch wraps a nested `PermissionsContent` for `HeaderText`, again casting both callbacks to `M1.a_2`. The picker branch casts the remembered `AddCandidateAction` to `M1.a_2` before handing it to the clickable modifier. `DevicesContent`, `ShareDiagnosticsItem`, `LinkStateContent` and `DeviceControls` follow the same pattern, with `M1.c_2` for one-argument callbacks.

The problem is that these local interfaces are a parallel vocabulary for what Kotlin already defines as `Function0`, `Function1` and `Function3`. These objects flow into composable-lambda wrappers like `Y.f_2.b`, into `SettingRow`, and into button helpers like `O_2.a` and `O_2.c`. Any of those that speak standard function types cannot take them without an adapter. `DeviceControls` already holds a `FunctionReferenceImpl` and casts it to `M1.a_2`. That cast only works if the reference type happens to implement the local interface, which is a fragile thing to rely on.

I am going to switch the declarations themselves rather than wrap them. Each content class will implement `Function3`, and `b` becomes `invoke` with the same three `Object` parameters and the same `Unit` return. Every callback cast and field type moves to `Function0` or `Function1`. I considered a thin adapter that implements the standard types and forwards to the local ones. I am rejecting it because these callbacks are stored via `composer.Z` and used as keys through `composer.f(onAction)`. Wrapping them on each recomposition would give new instances and defeat the remember checks. Passing the same object through keeps identity stable.

The cast sites are the risky part. The class comment already warns that a mismatched constructor pair fails with ClassCastException. The same now holds for the function types: `onGrant`, `onAllow`, the remembered `AddCandidateAction`, `DeviceAction`, and the pause `FunctionReferenceImpl` must all actually be `Function0` instances. I still need to look at each of those classes and confirm what they implement. Any that only implement the old local interface have to change too, or the casts break at runtime.

Callees need the same treatment. `PairingScreensKt.SettingRow` and `HeaderText`, `Y.f_2.b`, the clickable modifier helper, and the `O_2` button functions take these objects as parameters. Their signatures probably have to accept the standard types. Other callers of `M1.f_2` implementations elsewhere may still call `b` and would need to call `invoke`. The rendering logic itself stays untouched, including the cached-icon building through the static fields, the row order, and the `composer.Q`/`composer.p` group calls.

A test should invoke `PermissionsContent` through the `Function3` contract for each `kind` and check the following:
- The permission rows appear in the fixed order with their existing labels.
- Tapping Grant or Allow reaches the supplied `Function0`.
- The picker row's click adds the candidate through the view model.

It should also confirm that the remembered callbacks keep their identity across a recomposition with unchanged inputs, so the remember keys still hold.